The shark bite dialog keeps the sound asset's file descriptor open after loading it into the sound pool, so the descriptor leaks every time the dialog opens. Also, the observer key string wrongly contains a Chinese comment. Both should be fixed so the key is clean.

When the dialog sets up sound, it opens "sound/shark_bite_sound.mp3" through context.assets.openFd and passes the resulting AssetFileDescriptor to pool.load, then stores the id in viewModel.selectedPosition. Nothing closes the descriptor afterwards, so each dialog instance leaks one. SoundPool reads what it needs during load, so I can close the descriptor right after that call. Wrapping the load in afd.use closes it on the normal path and also when load throws, and the surrounding try/catch still prints the error and lets the dialog go on without sound. An explicit close in a finally block would also work, but use is shorter and fits Kotlin.

Separately, the key passed to SharkBiteInfoObserver is "shark_bite_info_update  //鲨鱼咬游戏更新". The comment is part of the string. I'll make the key just "shark_bite_info_update" and move the comment outside the literal. Whatever reads or compares that key elsewhere probably expects the clean name, but that still needs a look. A test should check that the observer gets the exact key, and that the descriptor is closed after loading.